On the "my comments" screen (both tabs), a pull-to-refresh that the server refuses leaves the spinner turning, and scrolling to the end afterwards may not fetch the next page. A refused refresh should stop the spinner on each tab, and paging should still work: scrolling down after the failed pull should ask for page 2. This should be covered by a test, in line with the same behaviour checked on the energy topics list.

The comment tabs probably stop the spinner only when a page succeeds. When the answer has code "0", the failure path seems to return early, so the SwipeRefreshLayout stays refreshing. A "loading" or page flag may also stay set, which would block the load-more on scroll. I will check each tab's failure callback and make it end the refresh on every outcome. A refused refresh should leave the page counter where a first page puts it. The fix belongs in the fragment code, not in the tests. Before changing that code I will write a test in ExpertsTest that fails today.

The test logs in as ex_stu and uses the shared copies helper to seed speComments and formComments, so both tabs fill a whole page of 10 rows and a next page exists. It waits for both counts and settles. Then it makes personInfoAct/myComments refuse every page and records the pageNo values asked for. For each tab it pulls, asserts the spinner is no longer turning, then scrolls to the bottom. The recorded pages must read "[1, 2, 1, 2]". That means each pull asks for page 1 and the scroll after it asks for page 2, not page 1 again, not page 3, and not nothing. I use the pull, turning, scrollDown, refused and copies helpers from EventsTest, which simulate the refresh the same way a finger does. EnergyTest uses the same helpers, and QaTest uses copies, refused and scrollDown, so the screens are checked in a consistent way.